On the free licence tier, spawner shop entries indexed to an economy asset still take their price from that asset. Dynamic pricing should belong only to tiers whose limits include it. On free, indexed entries should keep their configured buy and sell prices.

Today `buyPrice` returns the configured `buy()` straight away for entries that are not indexed. An indexed entry takes the economy's `assetPrice`, and falls back to the configured value only when the asset price is not positive. `sellPrice` keeps the configured sell-to-buy ratio for indexed entries by scaling `buyPrice`. Neither method looks at the licence, so dynamic pricing is on for every tier. I add a check of `core.license().limits().dynamicPricing()` next to the `indexed()` test in both methods. When the limit is off, the method returns the plain configured value. The fallback for a missing asset price stays as it is. I gate `sellPrice` directly and do not rely on the ratio giving back the configured value. That keeps the tier rule explicit in both methods and avoids the ratio arithmetic entirely when the tier has no dynamic pricing.

A test should pin this down with an indexed entry whose asset price differs from its configured prices. The blaze entry fits: its asset is at 5000 and it is configured at 10000/5000. On the free tier, `/ssp info` should show the configured 10000.00 and 5000.00. The existing pig-based info test probably no longer exercises indexing, so it should move to blaze.